When I collect or drop a place from the search results in the address picker, nothing confirms it; the server's message only appears while setting home or company. Reloading the saved places in those modes could also pop up a message for no reason. A user should always see what a change did, and plain loading should stay silent.

Right now one AddressCallback serves both the GET in getAddresses and the POST that sets home or company or collects or drops a place. After refreshing the lists, it shows json "desc" as a toast only when mode is SET_HOME or SET_COMPANY, then goes back to SEARCH; in COLLECT it stays in COLLECT. So the toast depends on the screen mode, not on whether anything was changed. Collecting from search gives no feedback. A plain fetch made while in a SET_* mode would toast whatever desc the list endpoint returns.

I won't add more mode checks. Only the caller knows whether it is a change, so I give the callback a boolean: false for the fetch, true for the POST. The toast depends only on that flag. The mode handling moves into its own if, so the transitions to SEARCH and back to COLLECT work as before. A test should collect the first search result and expect the "已收藏" toast. The home-setting flow should still end in search mode with the chosen place shown.